Company registration currently sends its verification-code and registration requests to a hard-coded server address. Other screens also hard-code their own addresses, and these differ from one another. All requests should go to one configured server, so the backend can be moved or changed in a single place.

In ComRegisiterActivity, the verification-code request (do=code) and the company registration request (do=sysreg) each post to a literal URL built into the call. The login, personal registration, resume, withdrawal and other screens do the same thing with their own literals, and those hosts don't agree. So the app talks to several different servers, and moving the backend means hunting down every string. The fix is to build each URL from the shared base JobDefines.HttpUrl plus the same query string, and to import JobDefines in this file. I'm not pulling the URL logic into a helper or moving it into the handlers, because the other screens follow the same simple concatenation pattern and this should stay consistent with them.

Only the query parts matter here, and they must stay exactly the same. That means action=app&do=code and action=app&do=sysreg, with the request parameters left unchanged. The base has to end with a slash, or sit right in front of "?", for the concatenation to produce a valid URL, so I still need to check how HttpUrl is defined. A test should confirm that both requests resolve to HttpUrl followed by the expected query.